The draw screen's fragment, and the other screen fragments alongside it, extend a base type named b.m.b.m. They override methods with cryptic names such as V and p0, and they reach resources through a bare B() call. Nobody reading the code can tell which lifecycle step each override hooks, or which framework type it builds on. That makes the fragments hard to maintain and ties them to that odd naming. The draw fragment should build on the standard AndroidX fragment class with its normal lifecycle and resource methods, and it should behave exactly as it does today.

DrawFragment extends b.m.b.m. Its override V inflates fragment_draw and caches the inflater and container. It finds tlDrawResult and works out the ball scale factor, ball width, font size and margin. Its override p0 calls resetBalls. Every resource access goes through B(): getInteger, getDimension and getColor on the result, plus the Resources argument to BitmapFactory.decodeResource and the BitmapDrawable constructor in addBallCell. The class comment says it shows six numbers from 1 to 38 and a special number from 1 to 8 as balls, like the latest result.

Nothing is broken at runtime. The trouble is that the names carry no meaning. From context, V must be onCreateView because it takes an inflater, container and bundle and returns the root view. p0 matches onViewCreated's view-and-bundle signature. B() is used everywhere a Resources object is needed. Any change to lifecycle handling means decoding this mapping first.

I'll make the class extend androidx.fragment.app.Fragment and rename V to onCreateView and p0 to onViewCreated. Every B() becomes getResources(). I could keep b.m.b.m and only add comments, or wrap B() in a named helper. Either way the unclear base type stays in place and two naming schemes would live side by side. Going straight to the AndroidX class keeps the bodies intact and makes the code read like ordinary fragment code. The @Override annotations matter here: if a renamed method's signature doesn't match the real Fragment method, the build fails, so a silently unused override can't slip through.

I'm keeping behaviour identical. getResources().getColor(int) is the deprecated single-argument form, but swapping it for a theme-aware lookup is a separate change. onViewCreated still just calls resetBalls without a super call, as p0 did. getResources() is only valid while the fragment is attached. It is called from onCreateView and from the ball-building path reached via resetBalls, so the timing is the same as before. I still need to check that nothing calls addBallCell from a callback that can fire after detach.

This can't be done for one file alone. LatestFragment, HistoryFragment and StatFragment extend the same base and need the same treatment. LatestFragment's R becomes onCreate and F becomes getString. HistoryFragment imports m directly, and a comment there names V, which should become onCreateView. StatFragment's W, X, Y and g0 become onDestroy, onDestroyView, onDetach and onPause. StatFragment also sets a field O directly, which maps to mCalled. A comment there still refers to O and should probably be updated to match. The hosting activity and any adapter that creates these fragments probably refer to b.m.b.m or its manager type, so those need a look. The build also has to depend on the AndroidX fragment artifact, which I still need to confirm.

The main check is that the project compiles with the new overrides, which confirms each renamed method really overrides the framework method. Beyond that, a test should launch DrawFragment in a container. It should assert that after the view is created, tlDrawResult holds a ball row with the regular balls, the "+" label and the special ball. The scaled ball width and margin should match the values computed before. The same smoke test for the other fragments would catch a lifecycle method that no longer fires.